The periodic auto-save can overwrite newer balances. It writes a snapshot of every cached balance to storage, so an operation that commits while the save runs can be undone. With SQL storage now applying saved balances as ledger SET_BALANCE operations, this would also add spurious ledger entries. Auto-save should only flush what the storage provider already holds.

Right now autoSave passes economyRuntime.getAllBalances() to saveAllSync on the active storage. Each economy operation already commits its balance through the provider, so handing the provider copies of cached balances adds nothing, and it can add harm: if a deposit commits between taking the snapshot and writing it, the save writes the older value back. SQL saveAll is becoming a real write that issues a SET_BALANCE through the ledger when the stored balance differs, so that race would now leave a ledger entry that reverts a legitimate change. Before, it only inserted missing accounts.

My fix is for autoSave to call saveAllSync with an empty HashMap. LoadedBalanceProvider's saveAll is being changed to write every kept record after merging its input, so an empty map turns into a flush of what it holds. SQL writes nothing for an empty map, which is right because every operation has already committed. The shutdown path also needs a look, since it should probably flush rather than resave balances. I will also update the header comment. Tests should confirm that SQL saveAll with a differing balance replaces the stored value and still keeps the ledger consistent.